When a cycle upload gets a 401 and re-authentication then fails, the upload callback never gives back its permit or reduces the count of remaining cycle tasks. The same happens on another failure path in the callback. The cycle upload loop can then wait forever and its executors are never shut down. Every failed path should free the loop, mark the upload as failed, and shut down once no tasks remain.

Right now the 401 branch in `CycleUploadCallback` calls `QOSI.authenticate`. On success it calls `QSDataCollector.sendCyclesToServer()`, which resends everything and so frees the loop. The `onError` handler only logs. The old comment says outright that this path returns without releasing the permit or lowering the counter. That is fine when authentication works, but if it fails, `semaphore` stays taken and `reminingTasksForCycles` never reaches zero. So `closeExecutorsForCycles()` is never called. Further down, the `if` that wraps the try/catch for `ExecutionException` has no `else`. When its condition is false, the callback also leaves without any bookkeeping.

I'll give both gaps the same cleanup: release the semaphore, decrement `QSDataCollector.reminingTasksForCycles`, set `cycleUploadFailed = true`, and close the executors once the counter is at or below zero. I'm copying the pattern the other exits in this callback probably already use rather than adding a shared helper, so the change stays local. The success path after re-auth stays as it is, because the resend takes over. I'll rewrite the comment to match. A test should fake a 401 followed by a failed authentication and check that the permit is returned, the counter drops by one, the failed flag is set, and the executors close when this was the last task. It should do the same for the other branch.